The discussions list screen for a section is not usable as it stands. Opening it from its intent should show the title "Discussions" in the action bar and list only that section's discussions. The options menu should also be prepared correctly by the discussions list inside the screen.

Right now DiscussionsListActivity sets its action bar title from the raw resource id 2131493197. What that number resolves to is unclear, and it breaks silently whenever resources are regenerated. I'm replacing it with R.string.str_nav_discussions so the title comes from the named string, which should read "Discussions". onPrepareOptionsMenu forwards the menu to DiscussionsFragment through delegateActionbarMenu. That fragment's menu hook probably goes by prepareOptionsMenu now, so the call needs renaming to match. I still need to check the fragment to confirm it, and to see whether other callers use the old name. The null check on discussionsFragment stays in place.

The layout id 2130903103 is also a raw number. I'm leaving it alone here. A Robolectric test should build the activity with RealmName "sections" and RealmID 301 against a stub server and check three things: the title text is "Discussions", the fragment can be found by its simple-class-name tag, and the fragment shows only that section's discussions.